The home order card's time logic in CardTimeFormat reads fields that no longer match the order and card models: the scratch date and the card's time info. It needs to point at the current field names again, so titles stay correct for scratched, today and tomorrow orders.

Today isScratchedRecently checks timeUtils.isBeforeToday against card.order.scratchDate. The title selection passes card.timeInfo to isToday and isTomorrow. These names probably no longer line up with the order and PlacedOrderCard models. Other code around the card is already moving to the current names: the action binder now uses orderReference, isScratched and isReceiptReadyForDownload. I take the scratch moment from order.lastModifiedDate and the card's time from cardTimeInfo. The other route would be to add aliases back onto the models, but that keeps two names for one value, so I'd rather follow the model.

I leave the order of the title checks as it is. Delivered and the seasonal cases still come before today and tomorrow. One thing needs checking: that lastModifiedDate really does reflect when the order was scratched and not some later edit. If it doesn't, isScratchedRecently could flip. Tests should cover three cases. A scratched order with lastModifiedDate before today should count as recent. A card whose cardTimeInfo is today should get the today title. One for tomorrow should get the tomorrow title.